The result object stores the tile a player won on in a field called `roundScore`, with a getter and setter named to match. The name suggests a score and misleads anyone reading the winning logic. Rename it so it plainly means the winning tile, and bring callers in line.

In `GameResult` there is a public `Tile roundScore` field with `getRoundScore`/`setRoundScore`. Its only writer I know of is `WinRule`. Off a discard it stores the tile taken from the pending seat's context. Otherwise it stores `extraCandidate` and records the last move. Either way the value is the tile that completed the hand, not a score. Scores already live in `playerScores`, so the current name is confusing. I am renaming the field and both accessors to `winningTile`, `getWinningTile` and `setWinningTile`. This keeps the type and behaviour unchanged, which is better than leaving the name and adding a comment.

This goes alongside the player-view renames, such as `getWinnerInfo` becoming `getLastTile`. `WinRule` has to call `setWinningTile` and read the seat tile through `getLastTile`. The field is public and the class is `Serializable`, so any other reader of `roundScore`, including code that depends on the serialized form, still needs checking. A test should confirm that after a discard win `getWinningTile` returns the discarded tile, and after a self-draw win it returns the seat's last tile.